In debug builds, the Me page's settings screen should offer a way into the developer debug menu. The menu's "heads put together" item should open its test page. Today nothing guards this path. The test for the settings screen covers only opening the page and the about screen. A regression could hide the debug entry, break its navigation, or leave the debug menu's item pointing at a page that doesn't exist, and no one would notice. The wanted outcome: with debug mode on, the entry shows, tapping it reaches the debug menu, and that menu's item launches its page.

The settings test class checks two things today: that the Me page opens the settings, and that the about screen shows the version string built from `AppComponents.getKaraokeConfig().getVersionName()`. Nothing touches the debug entry in `SettingActivity`. The `debug_layout` view probably appears only when the framework is in debug mode. Past that point is the `DebugActivity` flow, whose root preference fragment launches `com.tencent.karaoke.module.im.test.TestHeadsActivity` for the "heads_puttogether" key. That target class needs to exist as a launchable activity. I'm adding it as an empty `KtvBaseActivity` subclass, since nothing more than its name is needed. It probably also needs a manifest entry for the start to resolve, and I still need to check that.

I'll drive the whole path in Robolectric rather than unit-testing the preference fragment alone. What is at risk is the wiring between screens: the visibility gate, the click handler's intent, and the preference's target class. Debug mode is global state on `FrameworkConfig.INSTANCE`, so I set it to true before building the activity and reset it to false in a finally block. That way a failed assertion can't leak debug mode into other tests. `WnsChannel.start()` is called first, as the existing tests appear to need it for the settings activity to come up.

The flow goes like this. Build and set up `SettingActivity`, then idle the main looper. Assert that `debug_layout` is `View.VISIBLE`, click it, and idle again. Read the next started intent and check that its component is `DebugActivity`. Then build `DebugActivity` from that same intent, so any extras travel with it. Find the `PreferenceFragmentCompat` in container `R.id.settings`, click the "heads_puttogether" preference, and assert the class name of the next started activity. I compare the target by string, to pin the exact name the preference uses.

Separately, `EffectPreviewActivity` now calls `startPreview()` and `stopPreview()` on `FilterPreviewManager` where it called `start()` and `release()`. This probably follows that manager's API, and it needs to change alongside. Its comment still holds, since `releasePreview` keeps its null check and nulls the field afterwards.